In the edit-appointment screen, attaching a new document makes the form treat the document as deleted. The callback that runs after a file is picked sets `isDocumentDeleted` to true along with the new URI. Picking a file should only record the newly chosen document, so the appointment keeps it when saved.

In the edit-appointment module, the scoped `ActivityResultDispatcher` wraps a `PickedDocumentHandler` with two callbacks. The success callback writes the URI to `viewModel.documentUri` and then sets `viewModel.isDocumentDeleted` to true. A pick is not a deletion. Whatever the view model or save logic does with that flag, it will probably drop or hide the document the user has just attached. The fix is to have the success callback only assign `documentUri.value = it`. I leave the error callback, which posts `R.string.add_appointment_error_file_size_exceeded` to `dialogErrorRes`, as it is.

I don't think picking a file should set the flag to false either. Resetting deletion state probably belongs wherever the view model handles a new URI, and I still need to check how it reads `isDocumentDeleted`. A test should pick a file on an appointment that already has a document and confirm that `isDocumentDeleted` is not set to true and that `documentUri` holds the picked URI.